Every time an ad network adapter starts its load timeout, it creates a brand-new non-daemon Timer. Each one brings its own background thread, which can pile up and can keep the process from exiting. Each adapter should reuse one timer for its timeouts, and that timer should not block shutdown.

Right now the method that starts the timeout builds an AdapterTimeoutTask, stores it in timeoutTask, and calls new Timer().schedule with timeoutSeconds * 1000 milliseconds. A Timer made with the no-arg constructor owns a non-daemon thread. Nothing visible holds on to the Timer itself. Only the task is kept, so the timer can't be cancelled, and it probably lingers until garbage collection reclaims it. Repeated loads stack up threads, and a live one can hold the JVM open.

I'll keep one Timer per adapter in a field. I'll create it lazily as a daemon with new Timer(true) and schedule every task on it. The kill path cancels the task through timeoutTask, so the timer stays usable. A static shared timer would couple adapters, and per-adapter is enough. One caveat remains: if a task throws, the timer is cancelled, and any later schedule on it fails with an exception. The lazy null check isn't synchronized. Concurrent callers could each create a timer, which is harmless but worth a look. A test should show that repeated starts reuse the same timer and that the timeout still fires after the delay.